The word-details click listeners each carry a one-line doc comment that only repeats the class name: add to favourites, share, copy. These comments add noise without information and can drift from the code. Remove them and leave the listeners' behaviour exactly as it is.

AddWordClick, ShareClick and CopyClick are small View.OnClickListener classes, each holding the WordDetailsFragment. AddWordClick reads the fragment's wordId and returns early when it is null. ShareClick sends the text from wordText() through an ACTION_SEND intent with type "text/plain". CopyClick gets the ClipboardManager from the fragment's context. The KDoc above each class says what its name already says, so I will delete those three comments and not reword them. The class bodies stay as they are.

I keep the comment on the private wordText() extension. That name does not say that the result joins tvTypedWord and tvResultWord with a colon, so the comment does explain something. The other files in this cleanup probably get the same treatment, but I still need to check each one so that only redundant comments go. Since only comments change, no new test is needed. The existing build and any click-handler tests should pass unchanged, which confirms behaviour is the same.